Several names in the glow device row view say the opposite of what they mean, which makes the class hard to read and easy to break. The flag for a row that cannot be controlled is named as if it meant "enabled". The power swipe item has a generic placeholder name. The temperature-offset dialog callback labels its first value "tmp" when it is the bias. The layout width is a bare -1. Please make these names say what the code actually does, without changing any behaviour, so that later changes to this view are less error-prone.

The row is built from two facts: whether the group is virtual, and whether the head child's net status is GizDeviceControlled. From these the code computes `!(group.isVirtual || isNetOn)` and stores it in `isEnable`. The comment right above already says it is true when a real device is not controllable. Inside the branch taken when the flag is true, the text and mode controls are disabled, and later the same flag decides that the SwipeMenuLayout gets two empty menus. So the flag means "disabled", and the name `isEnable` states the opposite. Anyone who reads `if (isEnable)` and then sees controls switched off has to stop and work out what is meant. That is the main readability trap here.

I will rename the flag to `isDisabled` and keep the expression exactly as it is. The other option is to invert the value, which would also invert both `if` checks. That adds a chance of error for no benefit. Renaming alone keeps the existing comments correct, including the Chinese "not controllable state" marker, and leaves the logic alone. Both places that read the flag need the new name, the control setup and the swipe-menu choice. Nothing else in the method reads it, as far as I can see, but I will search the class again after renaming.

The power menu item is called `item1`, while its neighbours already have descriptive names such as `temp` and `comfort`. I will rename it to `power`. The switch on `power_cnt` stays the same: cases 1 to 4 pick their own icons, and every other value goes to `ic_power`. The sizes, the title built from `group.getPow()` with a "W" suffix, and the order in which it is added to the menu also stay the same. `power_cnt` is a different local variable from `power`, so the two names do not clash.

The TmpModifyDialog callback is the subtle case. The dialog is set up with the bias string and `getRectifyTmp()` as its initial value, with bounds 5 and -5. So the first float given to `confirmClick` is the bias, but our override names it `tmp` and names the second one `bias`. The existing comment even says the "bias argument" is ignored, which in fact describes the second value. I will name the parameters `bias` and `min`, forward `bias` to `setPlugTmg`, and change the comment to say the `min` argument is not used. I am not fully sure what the second value stands for; `min` is my best reading, and I should check it against the dialog class. In Java, parameter names in an anonymous override do not have to match the interface, so only the names change. The value passed on, the first argument, stays the same.

The `-1` in `FrameLayout.LayoutParams` is MATCH_PARENT. I will use the named constant and update the comment. The height stays at `Tools.dp2px(80, ...)`. This is purely cosmetic, because the constant is -1.

No behaviour is meant to change, so a test should pin down the current outcomes. A real device that is not in the controlled state should get disabled controls and empty swipe menus on both sides. A virtual group, or a controlled device, should get the glow right and left menus. The power icon should follow `power_cnt`, with the fallback for 0, negative and values above 4. Confirming the bias dialog should call `setPlugTmg` with the first value and ignore the second. The swipe layout should fill the parent width at an 80dp height.